XML validation against a schema loaded from the classpath fails when that schema pulls in other schema files by relative path. The schema is read from a stream, so the parser cannot tell where the referenced files live. Documents that should validate are rejected, or the schema cannot be built at all. Referenced schema files should resolve relative to the main schema's location. The many small helper methods in this class also dispatch each call through a call-site lookup instead of calling the method they wrap. That makes them hard to read and debug, and they should call the target method plainly.

The validation path builds a `StreamSource` from a reader and wraps the parsed document in a `DOMSource`. It then chains `link5` (a `SchemaFactory` for the given language string), `link4` (a `Schema` from the stream source) and `link3` (a `Validator`), and finally calls `link6` to validate. A schema built from a bare reader has no system identifier. Any include or import inside it that uses a relative location therefore has no base to resolve against. That is probably why schemas that reference sibling files break here, while self-contained ones work.

I want to keep the stream-based loading and give the factory a way to find referenced files. I will take the `SchemaFactory` out of the chain into a local variable and attach a resource resolver before `link4` builds the schema. The base path is everything in `schema` up to and including its last `/`. That is wrapped in `n` and passed to `ResourceResolver` together with `(byte) 0`. I still need to check what `n` and the byte argument mean exactly. My reading is that `n` looks resources up under that prefix, which is what a relative reference needs. Another option is to give the `StreamSource` a system ID. That would tie resolution to a URL form of the classpath location, which may not exist for packaged resources. A resolver keeps lookup in the same place the main schema comes from.

For the edge case, a `schema` value with no `/` gives `lastIndexOf` a result of -1, so the substring is from 0 to 0. The base becomes the empty string, so references resolve from the root of whatever `n` searches. That seems right for a top-level schema, but I should confirm `n` accepts an empty prefix. The flow around validation stays as it is: the `link6` call, the debug log and the exception handling.

The second part concerns the many private helpers. Each one currently does `((CallSite) linkage.get()).getTarget().invokeExact(...)`, with a cast on the result where it returns a value. The actual operation is invisible at the call site and only resolved at run time. I will replace each body with a direct call on the cast argument. Examples include `String.indexOf`, `substring`, `getBytes` with a `Charset`, `charAt` and `length`, and `StringBuilder.append`, `toString` and `reverse`. Others are `Character.isDigit` and `digit`, and the `DecimalFormat` setters and `parse`. The rest are `String.equals`, `DecimalFormatSymbols.setDecimalSeparator`, `Class.getResourceAsStream`, the `close` calls on streams and readers, `Throwable.addSuppressed`, and the schema and validator calls. The `try`/`catch (Throwable)` with `Linkage.pass` stays around each call, so exceptions, including a `ClassCastException` from a wrong argument type, still leave through the same path. The code before each `try` remains as it is; whether it still matters now that the call site is unused needs a separate look. The same conversion is happening in other classes such as `Checker`, so the style will match across them.

The risk is picking the wrong overload. `indexOf(arg1)` depends on the declared type of `arg1`, and `append` has to take a `String` so it does not fall into `append(Object)`. I will check each helper's parameter types against how it is called.

Tests should validate a document against a classpath schema that includes a sibling schema file, and expect success. A document that breaks a rule from the included file should still be rejected. A schema name with no `/` should load. A few helper-driven paths, such as the decimal parsing with a custom separator and the string-building ones, should give the same results as now.